Several Robolectric tests, and the sign-in flow in DriverStart, each repeat the same block that builds a GPS Location and sets it as the phone's last known position through the shadow LocationManager. The only differences are the coordinates and how the LocationManager is fetched. This setup should live in one shared place, so each test only states where the phone is.

Right now ANavigateFragmentTest builds a Location at 30.2806, 120.2126, stamps it with the current time, and passes it to shadowOf on the LocationManager, which it gets through app.getSystemService(Context.LOCATION_SERVICE) with a cast. QrcodeOrderTest does the same. HomeFragmentTest, AMapPositionActivityTest and DriverStart's own sign-in use the class-based getSystemService lookup with their own coordinates. All five copies do the same thing. I am putting this in a public static helper on DriverStart, placePhone(latitude, longitude), because most of these tests already import DriverStart for launch(). The helper uses the LocationManager.class lookup on RuntimeEnvironment's application and keeps the GPS provider and the current-time stamp.

Each caller keeps its exact coordinates, including 30.2906 in DriverStart and 31.3180, 120.6190 in HomeFragmentTest, and calls the helper where it sets the position now. The imports for Location, LocationManager, Context and shadowOf become unused in ANavigateFragmentTest, so I remove them. The existing assertions about the route to the pick-up point are the check that behaviour has not changed.